Screens that override the shared response and event callbacks give the parameters vague names: `t` for a parsed server response and `successBean` for a bus event, which may not signal success at all. Readers need names that say what the values are, consistently across screens.

In ExchangeFragment, onGenericResult takes the parsed response as `t`, casts it to ExchangeData, stores my_points, writes the points text and keeps the rule link. onEventReceived takes `successBean` and calls presenter.stopRefreshing() only for the "rx_refrsh_exchange_list" tag. The name `successBean` is misleading: the handler gets every event, and most of them are not success results. `t` says nothing either. I'll rename them to `result` and `event` and keep every body as it is: same cast, same tag check, same calls.

Kotlin uses the parameter names of the member it overrides, so the base class declarations should probably match. Otherwise named-argument calls and the IDE warn about the mismatch. I still need to check that. The same rename goes into the other screens with these overrides: ShipmentsGoodsActivity, MysteryOrderdetailsActivity, MysteryBoxDetailsMainActivity, MyGoodsActivity. Behaviour does not change, so a test only needs to confirm that the refresh tag still stops refreshing and other tags don't.